View and orientation helpers are split across two utility classes, OrientationUtils and ViewUtils. Their jobs overlap: both are used for landscape checks and for adding views. So the player top bars and panels pick between them at random. I want one helper class used everywhere, so that orientation checks and small view operations live in one place and call sites are consistent.

Right now LiveTopBar calls OrientationUtils.isLandscape(orientation) to decide between the 88dp landscape bar and the 60dp portrait bar. It calls ViewUtils.setChecked to toggle the favorite button. Other classes mix these the same way: OfflineTopBar, OfflineTopBarView, TopBarExternalMenuView, ChatPanelController and OfflineActivity. Some get isLandscape from ViewUtils and others from OrientationUtils, and ChatPanelController even calls OrientationUtils.addView. Two classes doing the same job causes the drift. I am folding both into a single ViewHelper and pointing every caller at it, rather than picking one of the existing classes and patching its gaps.

In this file the work is swapping the two imports for one ViewHelper import and renaming the two call sites. The behaviour should stay identical. ViewHelper needs isLandscape (both the int and the Resources overloads), isPortrait, setChecked, setSelected, setVisible, inflate and addView, with the same meaning as before. Any remaining references to the old classes in files I haven't touched still need a check. A test should pin down that the landscape and portrait bar heights and the favorite checked state are unchanged.